LikeMeFragment casts `this` to AccountChangeListener when it registers and unregisters with AccountManager. The class already implements that interface, so the casts are noise. They should go without changing behaviour, as part of a small cleanup of redundant casts in the like screens.

LikeMeFragment implements AccountChangeListener. In initView it records wasVip from CoinWallet and registers itself with AccountManager. In onDestroyView it removes itself. Both calls pass `(AccountChangeListener) this`. Since the class implements the interface, the cast adds nothing. It only makes a reader wonder whether some other type is meant or whether addListener is overloaded. I still need to check whether AccountManager has overloaded addListener or removeListener methods that take another listener type LikeListFragment might also implement. If such overloads exist, dropping the cast could make the call ambiguous or pick a different method.

If there is only one signature, passing `this` directly gives the same registration and the same pairing between initView and onDestroyView. The same kind of redundant cast shows up in LikeFragment, where findViewById's result is cast to ImageView, so I clear that one too. A test only needs to confirm the fragment still receives account updates while its view is alive and stops receiving them after onDestroyView.